The payment info header row in the order sheet has fallen out of step with the payment option type and the header layout it binds to. It still reads the option's hint, default selection and default icon, and writes the inactive reason into a description view, but the option now exposes its text, value and icon differently, and the layout names that view differently. The header should again show the selected method's title, the option's placeholder text, the right icon and the inactive reason. Its height animation should also ease in and out smoothly rather than relying on unclear defaults.

The bind logic resolves a selection id in a fixed order: the chosen option value, then the default selection's id, then an empty string. It then looks up the matching PaymentMethod. The value text gets the option's hint as placeholder and the method's title as text. The icon is dimmed to 96 of 255 and the row is disabled for an inactive method. The inactive reason goes into binding.description, which is hidden when its text is blank. The icon is loaded through ImageViewLoader.resolveIcon, with the option's default icon as fallback. The constructor builds the heightInterpolator as a SlideInterpolator with 0.2f followed by three zeros, a null, the number 30 and another null. That trailing form is unclear, and it leaves the real end values and the curve implicit.

The option type the model holds has probably been reworked. It now carries a value object with a payment method id, plus a text and an icon, in place of getDefaultSelection, getHint and getDefaultIcon. The header binding probably exposes the secondary line as titleText rather than description. The related files show a wider sweep of renames: layoutResId, a different binding for the error include, ConditionChecker in place of the back-press interface, and SelectionMode.Single in the choice controller. So I am adapting this model to those names, not redesigning it. The fallback order stays: option value first, then getValue().getPaymentMethodID(), then "". That keeps selectionId non-null. I should check whether getValue() itself can be null, because I call through it without a guard. The hint becomes getText(), and resolveIcon's fallback becomes getIcon(). The visibility rule follows the renamed titleText view, and every reference moves with it.

For the interpolator, I would rather pass every argument explicitly than keep the opaque trailing arguments: 0.2f, 1f, 0f, 1f, and an AccelerateDecelerateInterpolator. That states the range and gives the height animation a smooth ease. I could instead lean on the constructor's defaults again, but that hides the intent and depends on whatever those defaults happen to be. I need to confirm the parameter order of SlideInterpolator, so that 1f, 0f and 1f land where I expect.

Tests should pin down the id fallback. A null option value, or one with a null value, should use the payment method id, and a null method id should give "". They should also check that the hint comes from the option's text and that titleText is GONE when the inactive reason is null or blank and VISIBLE otherwise. Finally, the icon fallback should be the option's icon when no method matches, and the row should still count as active with alpha 255 in that case.